The refund screen's fragment is hard to maintain because its private helpers and fields are named after things they do not do. A method called as if it unregisters a screenshot observer actually copies the title, booking date and order id from the host activity. Two "share screenshot" methods build the reason picker and wire up listeners. The submit handler is named like a back-icon click, and the dialog callback is called "onCancel" even though it also submits the refund. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The fragment's setup path in onContextReady calls unregisterScreenshotObserver, initToolbar, shareScreenshotFlow and shareScreenshot in that order, then disables submitButton. Reading the bodies, unregisterScreenshotObserver casts the activity to RefundActivity and fills titleText4 and timeText plus orderId. shareScreenshotFlow loads the refundReasons array and builds reasonPicker. shareScreenshot attaches countWatcher to both text inputs and sets the click listeners. None of this has anything to do with screenshots. The field name titleText4 is also unclear; it is bound to R.id.fieldNameTv.

The confirmation path is just as misleading. The submit button's listener calls onBackIconClickB. That only calls registerScreenshotObserver, which builds and shows confirmDialog with the refund amount. The dialog's result callback is onCancel, and it calls submitRefund when which equals 1. A reader following "onCancel" would expect the opposite of what happens. The existing comment in shareScreenshot even says the request is sent "from onCancel", which sounds like a contradiction.

I'm going to rename each member after its job. titleText4 becomes fieldNameText, matching its view id. unregisterScreenshotObserver becomes readHostActivity, shareScreenshotFlow becomes initReasonPicker, and shareScreenshot becomes bindListeners. onBackIconClickB becomes onSubmitClick, registerScreenshotObserver becomes showConfirmDialog, and onCancel becomes onConfirmDialogResult. I considered inlining the thin onBackIconClickB wrapper into the lambda. I'll keep the method, though, so the change stays a pure rename and the call structure is the same. The comments in onContextReady already describe ordering constraints: the host read must come before loadRefundPolicy, and the reason picker must exist before reasonLayout's click handler uses it. Those constraints stay valid, because I keep the call order identical and only change names. The one comment that names a renamed method gets updated to refer to onConfirmDialogResult.

Most of these methods are private, so their callers are all within the fragment. registerScreenshotObserver is public, though. Before renaming it to showConfirmDialog, I need to search the project for any outside caller, such as the presenter, the contract interface or the activity. A missed reference there would break compilation. If nothing outside uses it, the rename is self-contained. The names being reused, like onCancel, are not overriding a framework method as far as I can tell, since it is private and takes an int. I should still confirm that neither the old nor the new names collide with anything in BaseFragment.

Some other things stay untouched because this is not a behaviour change. That includes the RefundActivity cast, the source of orderId, the dialog texts and which result value triggers submission. Oddities there can be looked at separately. I'm not altering them here.

For testing, the point is that nothing observable moves. Opening the screen should still show the name and booking date from the host activity, with submit disabled. Tapping submit should show the confirmation dialog with the last loaded refund amount. A positive result should call submitRefund, and the other results should only close the dialog. Tapping the reason layout should still open the picker without a null reference. An instrumentation or Robolectric test asserting those four points would pin the behaviour across the rename.